When a driver changes their phone number on the profile confirmation screen without picking a country, saving the profile loses their country. The stored country should stay whatever the login returned unless the driver actually chooses a different one.

In ConfirmProfile, CountryId starts from the country_id in the login response. Later it is overwritten with the "CountryId" intent extra without any check. The existing comment already admits the overwrite happens even when the extra is absent and the value is null. The country screen probably sends that extra only when a country was picked. So a phone-only edit brings the driver back with CountryId set to null, and the profile update is probably saved with no country_id, or with an empty one. I only assign the extra when it is non-null. CountryCode, CountryName and CountryFlag are left as they are, because the flag already has its own null and empty handling. I still need to check that an empty-string extra cannot arrive.

The test signs in as the driver, opens the country screen from the flag, and changes only the phone. It then returns, waits for the dialog to close, and saves. Logging in with the new number should still report country_id "1". Afterwards the test restores the original phone so the other tests are not affected.